The static parse entry points on our message classes (Service11 and its nested Message11, Message16 and Message9, plus the other message classes) each cast the result of the shared parsing helper back to their own type. Each class does this about a dozen times, for every input kind with and without an extension registry. The casts add clutter and probably draw redundant-cast warnings, and they make these classes harder to read and diff against one another. Without the casts, every parse method should still return the concrete message type, and parsing behaviour must stay exactly as it is.

Every public static parse method here follows one pattern. It hands DEFAULT_INSTANCE and the input to the inherited static helper (parseFrom or parseDelimitedFrom, with or without an ExtensionRegistryLite) and casts the result to the enclosing class. That holds for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, in Service11 and in each of its nested classes: Message11, Message16 and Message9. The methods already declare the concrete class as their return type, so the cast is the only thing linking the helper's result to that declaration.

The helpers are probably generic in the message type and return the same type as the default instance they receive. If so, the compiler infers the concrete class from DEFAULT_INSTANCE, and each cast is a no-op that only adds noise. I want to drop the casts and let inference do the work. I will keep each call, its arguments and the declared return types the same. Runtime behaviour should then be unchanged. The bytecode may still carry a checkcast, but the source stops saying it twice.

There is one thing I need to confirm before relying on this. The classes extend GeneratedMessageLite without type arguments. If inference has to go through an unchecked conversion to satisfy the helper's bound, the result type could erase to the base class. The return would then stop compiling without the cast. I will build the module and read the warnings. I also need each DEFAULT_INSTANCE to be declared with its own class type, not the base type, or inference has nothing concrete to bind to. If either check fails, the fix is to parameterize the superclass properly, not to keep the casts.

I considered other ways to reach the same result. One is to route every method through parser() and call parseFrom on the Parser. That changes the call path and depends on how the parser is typed, and in some sibling classes parser() returns a raw Parser, so it would need casts of its own. Another is to qualify the calls as GeneratedMessageLite.parseFrom, as the other message classes in this change do. In Service11 the unqualified form already resolves to the inherited static, so I will leave the qualification as it is and only remove the cast. That keeps the edit uniform and easy to review.

The nested classes need the same treatment as the outer one, since they use the same inherited helpers against their own DEFAULT_INSTANCE. The parseDelimitedFrom variants follow the same rule: they return the same type, and the result can still be null at end of stream, which the cast never affected. The other message classes, ValueFloat, RawSensorAck and ValueDuration among them, have identical boilerplate. They should be cleaned up together so the generated-style classes stay consistent.

A test should pin down that each parse overload still returns an instance of the right concrete class. It should check this through a serialize-then-parse round trip for the outer and each nested type, both with and without an extension registry. For the delimited form, it should check that an empty stream still yields null. Beyond that, a clean compile without new unchecked warnings is the real check for this change.